The background tasks in the image preferences screen that fetch the user's Scrapbook albums and quota store each server result in a throwaway local variable before returning it. The quota one also has odd spacing, trailing whitespace and a blank line. These methods should be tidied so they read cleanly and are easier to maintain, with no change in behaviour.

Both `doInBackground` methods call into `ScrapbookServer` with the first `LJUser`'s login name and password hash. One puts the result into `albums` and the other into `quota`, then returns that variable unchanged. The locals add nothing. In the quota task, the line `quota =ScrapbookServer...` also has a missing space, trailing tabs and an empty line. I'll have each method return the `ScrapbookServer` call directly. That is the smallest edit that gets rid of the clutter.

I'm keeping the comment saying only the first user is used, since `user[0]` is still the only user read. Behaviour stays the same: the same arguments go to the same calls, and whatever comes back, including a null, reaches `onPostExecute` just as before. No test needs to change, because nothing observable changes. At most, an existing test that the album and quota results still reach their callbacks should keep passing.